MainActivity compares the SDK level and the HTTP status against bare numbers: 21 and 24 for the Android version, 200 for the response code. Readers have to remember what each number means, and lint flags them. The version checks that pick the Material dialog theme and the locale API, and the check for a successful consent fetch, should state their meaning directly. Behaviour must stay exactly the same on every device and for every server reply.

Two Runnables in MainActivity build an AlertDialog. Each one uses the Material alert theme when Build.VERSION.SDK_INT is at least 21 and the plain builder otherwise. Later, the country code comes from getLocales().get(0) when SDK_INT is at least 24, and from the deprecated configuration locale field below that. After connecting, the consent fetch only parses the reply lines when getResponseCode() equals 200. None of these numbers says what it stands for. I'll replace them with the platform's named constants: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.N for 24, and HttpURLConnection.HTTP_OK for 200. These are compile-time constants with exactly those values, so each comparison keeps its operator and its threshold. The >= stays >= and the == stays ==.

I'm choosing the existing framework constants rather than new private fields in the class. They are the names lint and other Android readers already expect, and they need no extra imports, since Build and HttpURLConnection are already used here. Edge cases don't shift. A device on exactly API 21 or 24 still takes the newer branch. Any non-200 reply still skips parsing and leaves the country consent code at its fallback, taken from the locale or "0:US" otherwise. Nothing else in the file needs to change for this. A test, if written, should check that the dialog theme choice and the locale source flip at API 21 and 24, and that only an HTTP 200 reply triggers parsing.